The account list screen records its analytics event through calls with unclear single-letter names, so nobody can tell what is sent. It should use the readable analytics event API and keep the same category and action. The delete confirmation should also be callable from other classes in its package.

Today `AccountListActivity.onCreate` sends its screen event as `getAnalytics().a(new p().a("App").b("Acessou a tela de contas").a())`. I can guess that `a` is the category and `b` is the action, but the names do not say so. The other screens (info, settings, account, reports) and the reset and import listeners use the same pattern, so I am moving all of them to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, sent through `send`. The category "App" and each action string stay exactly as they are, so the reports keep lining up with past data. The help listener went through `getTracker()` and should now go through `getAnalytics()` like the rest. I still need to check that `MoneyCareApplication.getAnalytics()` returns a tracker that exposes `send`.

`confirmDelete` is private today. I am making it package-private so that a click listener class in the same package can probably call it, the same way the other screens already hand their actions to separate listener classes. I am not making it public, because that would expose it more widely than needed. A test should check two things. First, opening the account list sends exactly one event with category "App" and action "Acessou a tela de contas". Second, `confirmDelete` still shows the non-cancelable dialog titled `KEY_APP_TITLE`.